The class in app.applink.prefs that supplies the app's version information is called ActionProvider. That name says nothing about what it does. One caller even imports it under an alias to get a readable name. The class should carry a name that matches its purpose, and every call site should use that name directly.

Today the provider factory builds `ActionProvider(tracker.get() as Application)` for id 7. Its consumers, such as `PhotoCacheInterceptorProvider` and `ClientHintInterceptor`, already name their parameter `applicationVersionProvider`. One file aliases the import as `ActionProvider as ApplicationVersionProvider`. So the intended name already exists in the code, and only the type name lags behind. I'll rename the type itself to `ApplicationVersionProvider`. I won't add more aliases, because that would spread the mismatch instead of removing it.

In this file the work is mechanical: change the import and the constructor call in case 7, and leave the Application cast and the other cases alone. The Java fragment provider, the service provider's cast, the interceptors, and the aliased import all need the same change. Other names such as `ActionProviderFactory` and the local `actionProvider` still need a look, though they can stay for now. Nothing changes at runtime, so the test that matters is that the dependency graph still compiles and resolves id 7 to the renamed class.